Web views open the phone dialer for any link that merely contains "tel:" somewhere, such as a query string or path, so ordinary pages get hijacked into dialing garbage. Only real "tel:" links should dial. A string-processing loop in this fragment also loses the final segment of its input.

In the URL override, the check is url.contains("tel:"), so a link like an http page with "tel:" in its parameters is cut after the first "tel:" and handed to ACTION_DIAL. The intent is clearly to handle tel: scheme URLs, so I switch to url.startsWith("tel:"). The substring via indexOf("tel:") + 4 still works, because the match is now at position 0, and trimming stays. http and https links then fall through to normal handling. The same contains or indexOf > -1 test exists in WebJsonLoader, ShowWebView and MarketInfoWebFragment, so they change together. I also fix the MarketInfoWebFragment comment, which still describes the "x/tel:" case. A test should check that "tel: 0212345" dials "tel:0212345", and that an http URL containing "tel:" loads normally.

Separately, the splitting loop's final branch sets pre to str.length(), then calls str.indexOf(pre). That is indexOf on an int, so it looks for a character with that code, which is almost certainly not what was meant. It probably ends the loop only by accident, and it never appends the rest of the string after pre to strRet. I append str.substring(pre) before moving pre, and set index to -1 so the loop ends on purpose. A test should check that the last segment of the input survives.